The rating-dialog listener implements a nested interface named `b_2` and overrides a method called `a`. Nobody can tell from those names what the listener is for. It should implement the rating bar's proper rating-change listener and override the matching callback, so the code reads clearly and lines up with the library's real API.

RatingSubmitListener is constructed with the SaveForAAC activity and an AlertDialog. When the rating changes, it logs the value, dismisses the dialog, stores the rated flag in the application's default preferences and opens the store page. Its interface is the fully qualified `MaterialRatingBar.b_2` and its callback is `a(MaterialRatingBar, float)`. Those names are unclear, and they do not match the library's documented OnRatingChangeListener with onRatingChanged. SaveForAAC is already moving to readable types such as ReviewManager and CompositionExporter2 and now imports this class by name, so this listener should follow suit.

I only rename the interface and the method. The parameters and the body stay the same, and `@Override` will catch any signature mismatch at compile time. Renaming the method alone would not work, because the interface has to change with it. The registration call that attaches this listener to the rating bar probably needs a look to make sure it takes the same listener type. A test should check that a rating change dismisses the dialog and sets appRated.